A stale party animation can appear on a user icon. When startPartyAnimation is called again, or removePartyAnimation clears the overlay, before the posted work has run, the old pending work still adds its overlay. This matters mostly for recycled views. Only the most recent request should take effect.

Today startPartyAnimation checks shouldShowPartyAnimation and whether the user is disabled or deleted. It then posts work to userIcon so it can read measuredWidth and measuredHeight after layout, because before the first layout measuredWidth is 0. Nothing ties that posted runnable to the call that made it. If removePartyAnimation runs partyFrame.removeAllViews() before the runnable fires, the runnable still builds the overlay afterward. The same happens when the view is rebound to a different user, so a stale animation can come back or stack on top of the new one.

I'll keep a generation counter, partyRequest. Each startPartyAnimation takes a new value, removePartyAnimation bumps it, and the posted block returns early if its value is no longer current. I considered calling removeCallbacks, but that needs the runnable kept as a field. The counter also covers the early-return path inside startPartyAnimation, because the call still bumps the counter before returning. Everything runs on the main thread, so a plain Int is enough. A test should call start and then remove before the looper runs, and check that partyFrame ends up empty. A second test should call start twice and check that only one overlay is built.